The AppStartTest banking-window check is flaky. It clicks the banking window row to reopen the sheet while the previously applied sheet may still be animating away. The clicks can then land on the closing sheet, and the new choice never gets applied. The test should wait until the old sheet is gone before reopening.

Today the test applies a banking window and checks that today's business day ends at 17:00, with the 08:32 sale listed and the 17:25 one left out. Then it immediately calls clickTag on "banking_window_section" and waits for "00:00 - 00:00" and "Banking window". If the earlier sheet is still closing, the row's semantics action fires past that sheet's scrim and leaves the old sheet up. waitForWindowTexts is then satisfied by the old sheet's texts, and clickInWindows("17:00 - 17:00") goes to it. When that sheet is removed right after, its view model goes with it and the apply's storage write is cancelled, so nothing is applied.

Before the click I add a wait until "00:00 - 00:00" is no longer among windowTexts(). I put windowTexts() in the assertion message, so a failure shows what was on screen before the wait began. I considered changing the sheet or the row to ignore clicks while dismissing, but that is production behaviour and this scope only needs the test to be deterministic. I also write a comment explaining the race.